AnalyticsManager has redundant code. The data-collection subscriber casts an event payload that is probably already typed, and listener registration copies the measurement field into a local variable for no reason. I want it tidied up with no change in behavior.

Inside the DataCollectionDefaultChange subscription, the handler casts event.getPayload() to DataCollectionDefaultChange before reading enabled. That cast only makes sense if getPayload() returns an untyped value. If the subscribe call and the event type are generic over the payload, as the class-token argument suggests, the cast adds nothing. I'll read enabled straight off the payload. I still need to check that the event and subscriber types really carry the payload type parameter; otherwise the line won't compile.

In the listener registration method, this.measurement is copied into a local measurementSdk just to pass it to the FiamListener or CrashListener constructor. I'll pass measurement directly. The behavior is the same because the field is read once in either branch. The hasListener early return and the origin checks stay as they are. Existing tests should keep passing: that the subscriber toggles setMeasurementEnabled, and that "fiam", "crash" and "clx" origins each get the right listener while other origins get none.